In ActionsBuildOp, the intermediate model built from the project spec sits in a local named s0, which says nothing about what it holds. It should get a name that describes its content, so the build step is easier to read and to keep up. Behaviour must not change.

Right now the operation builds an object with com.miretra.seaview.ModelBuilder(spec).build() and stores it as an Object in a local called s0. It then casts that to com.miretra.foundation.xb.SourceModel and passes it to ModelBuilder.build together with a Hierarchy and spec.getConfiguration(). The name s0 hides the fact that this value is the source model the HiModel is derived from. I'll rename it to sourceModel, which matches the type it is cast to. I'm doing the same cleanup in the sibling headless operations, such as XsReportOp, where the same s0 pattern appears.

I'm keeping the declared type as Object and keeping the explicit cast. Tightening the type would be a separate change. It would need me to confirm what build() actually returns, and that is not what this rename is about. The stray spec.getClass() call also stays untouched. Because only the local name changes, there is no new behaviour to pin down with a test. Existing coverage of the build operation, if there is any, should keep passing. I just need to check that there is no other variable named sourceModel in that scope.